In TabletListWidget.setItems, the loop variable over the list of items is called `it`. That name is terse and reads like a Kotlin implicit lambda parameter, which is confusing in Java code that sits next to Kotlin files. Rename it to a descriptive name so the loop is easier to read. Behavior must not change.

setItems clears the entries with method_25339, then loops over the items. For each one it picks BUTTON_ENABLED by default. It switches to BUTTON_DISABLED when `selected` is non-empty and does not equal the label's getString(). Then it adds a ButtonEntry built from the label, the background, BUTTON_HOVERED, rotateArrowDown and onClick. The only problem is the loop variable `it`. I want to rename it to `item`, which matches the List<Item> element type and reads naturally at each accessor call.

This is a pure rename inside one method, so no callers or signatures change. The comment about empty selection and duplicate labels still describes the logic exactly, so it stays as is. I am deliberately leaving the comparison and the ButtonEntry arguments untouched. No new test is strictly needed. An existing check that an empty `selected` enables every button, and that matching labels (duplicates included) stay enabled, should still pass.